Event bus calls across the app register, post and observe with bare integer codes such as 2, 4 and 14–17. The codes are hard to read, and a typo sends an event nowhere without any warning. Each code should carry a meaningful name that all senders and receivers share.

Right now ServiceRecommendFragment registers on CallbackRegistry with the literal 2 to hear a selected category id. ServiceFragment registers on 2 as well, and WebBridge posts 2 for its "5"/"13" types. Nothing ties these three together except the shared number, and the same holds for the IM group events (14–17) between ChatServiceImpl and MessageFragment. I'll route each code through a named constant on FlowModel, such as FLOW_BUS_SERVICE, and update every register, post and observe site in the same pass. If one site keeps a bare literal while its partner switches to the constant, they still match only as long as the constant's value is unchanged. So each constant's value probably has to equal the old literal, to keep behaviour identical.

In this fragment that means importing FlowModel and swapping 2 for FLOW_BUS_SERVICE. The callback body, which scans tabAdapter.data for a matching Category id, stays the same. Comments elsewhere that cite raw numbers need to use the names too. A test should confirm that posting FLOW_BUS_SERVICE with an id still reaches this fragment's callback.